On the open-course screen, a sample lesson of a course the user has not bought plays from start to finish, just as a bought one does. The single-stage screen should stop such a lesson at its trial length and offer the buy bar instead, and the open-course screen should do the same. When two course screens are stacked, a catalogue tap or an ended lesson should also affect only the screen in front. Today every open screen can react. This matters because it lets unbought content play in full and can start playback in a screen the user cannot see.

Today `showVideoArea(vid)` in CourseOpenActivity creates the PolyvVideoView and LessonPlayer once, then calls `player.play` with the goods, stage, section and lesson ids taken from the intent. It passes nothing about the lesson's sample status, so the player always plays the whole lesson. `onMessageEvent` handles `showVideoArea` and `liveChange` the same way: it parses the lesson from the event, sets `fromCatalog` and plays. When a lesson started from the catalogue ends, the completion callback posts `autoPlay` on EventBus so the catalogue moves on to the next lesson.

LessonPlayer is shared by the single-stage, open-course and live-replay screens. It is gaining a trailing `limit` argument on `play`, given in seconds, where 0 means the whole lesson. When the limit is reached it pauses and shows the trial bar. Every caller has to pass this argument. In this activity I give `showVideoArea` a `limit` parameter and forward it. The local-vid path in `setData` passes 0, because a locally stored vid is played as a whole lesson. The catalogue path passes the lesson's `getSample_limit()` only when the lesson is a sample and the course is still locked, using the existing `isLocked()`. Otherwise it passes 0. This matches how the single-stage screen decides its limit from `isBuy` and the sample flag, so open courses behave the way stages do. The live screen passes 0.

The stacking problem comes from EventBus being global. Every activity that is still alive and registered receives `showVideoArea`, `liveChange` and `autoPlay`, including screens further back in the stack. I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before acting on the catalogue events. That is the same condition LessonPlayer already uses before starting playback when a video is prepared, and the live screen gets the same guard. For `autoPlay` I keep a reference to the CatalogFragment I build in `getInfo` and call its `onMessageEvent` directly instead of broadcasting. This way only this screen's own catalogue advances, and a catalogue in another stacked course screen is not pushed forward. The alternative would be to tag events with a screen id. That would touch the event class and every subscriber, while a direct call within one activity is simpler.

On edge cases, `catalogFragment` is only assigned once course info loads. The completion callback calls it only when `fromCatalog` is true, and that flag is set only by a catalogue event, which presumably comes from that fragment. So it should be non-null there, but the ordering is worth a look. The lock state is read when the lesson is started. If the user buys while the screen is open, the next tap should get 0, as long as `isLocked()` reflects the purchase at that point. I still need to check that. The player clears its pending stop whenever it records, so switching lessons or pausing does not leave a stale stop behind.

I also need to add the `Lifecycle` import here and in the live activity. The single-stage screen's `play` call needs its new argument too.

The tests should pin down the following behaviour for an unbought open course, as they do for a stage. Its sample lesson stops at its trial length, `btn_try_buy` becomes visible, and the learn log records a watch equal to the limit and not the full length. Once the course is bought, the same lesson plays to its end, the full watch is recorded, and the next lesson starts playing. With two course screens stacked, a catalogue tap or an ended lesson should start playback and recording only in the front screen.